The book highlight popup no longer matches the current highlight model. When a reader taps a colour, the popup still builds and copies highlights using the old field names for the server id, the note and the date. The highlight model now carries a title, a page label and a creation time instead, and other code such as the highlight list already reads the creation time. The popup must build its add, update and remove actions against the current fields so the reader compiles again. Choosing, changing or clearing a highlight colour should behave exactly as it does today.

In the popup's colour-click handling, each action carries a BookSingleHighlight. If the clicked colour matches the existing highlight's colour, I copy it with a fresh date and emit Remove. Otherwise I copy it with the new colour and a fresh date and emit Update. When there is no previous action, the branch that builds from the selection content creates a new BookSingleHighlight from content.highlightId, content.text, the start and end locators and the clicked colour, and wraps it in Update, Remove or Add. Every path stores the result in previousAction. The catch is that these calls still use serverId, note and date. The model now uses title, pageLabel and createdAt, which HighlightView already formats through singleHighlight.createdAt, so the popup is probably the one that stopped compiling.

The simplest fix is to rename at the call sites and leave the branching alone. The copy calls just change date to createdAt. In the three places that build a highlight from content, I fill title and pageLabel with empty strings, as the old code did for serverId and note, and set createdAt to Date(). These are not like-for-like renames. A title or page label is different data from a server id or note. But the popup has neither value at this point, so empty is the honest default. Looking up a real page label here would be new behaviour, and it belongs in the code that turns the action into a stored highlight. That code probably needs a look to make sure an empty title or page label is acceptable there.

A test should check that every path still stamps createdAt with the current time. It should check that the clicked hex code ends up in color, and that a click on the same colour still produces Remove while a different colour produces Update. Highlights built from content should also get empty title and pageLabel, with their locations taken from content.start and content.end.